MatteGLSurface still extends the BaseGLSurface from the old offscreenglrender package and overrides its old hooks. That package's surface is being replaced by the one under the gl package, which has different lifecycle hook names. The matte surface should build against the new base and load, draw and release its brush the same way as before.

Today MatteGLSurface imports BaseGLSurface from offscreenglrender. It overrides initRender to call the MTBrushRender method named a with the brush type, CONFIG_DIR and getConfigPath(brushType). It overrides onReleaseGLResource to call glRelease, and renderAllToTexture to call renderToTexture(renderer). The surfaces in the tools packages are moving to gl.BaseGLSurface. That class names its hooks onInit, onDestroy and onDraw, and it draws through renderWithFilter. So this subclass no longer lines up with it and has to be moved across too.

I keep the behaviour the same and only remap the code. onInit loads the brush, onDestroy releases GL, and onDraw calls renderWithFilter. I reach the renderer through input, which I expect the new base to expose instead of renderer; that still needs a check. The obscure call a becomes loadBrush, so I need to confirm MTBrushRender really declares loadBrush with the same arguments. Callers that used recycle or requestBitmap on these surfaces must switch to release and queueEvent, as the effectBrush helper does. A test should run each brush type through the surface and confirm it captures a bitmap and then releases cleanly.